The ranking page builds its API requests for popular applications, board tab rankings, topic rankings and topic ranking categories through the app's own HTTP wrapper types. The rest of the networking layer is moving to the HTTP library's public URL and request builders. This screen should build the same requests through those builders. Every request must stay the same as today: the same query parameters in the same order, the same page and page-size limits, the same conditional collection_id, and the same skip-active-auth header where it is sent now.

Each of the four request paths in RankingPageView follows the same steps. It parses ApiClient.API_URL into an HttpRequest through an HttpRequestBuilder and falls back to null on IllegalArgumentException. It calls Objects.requireNonNull on the result and appends parameters with addUrlEncodedParam. It then wraps the URL in a RequestBuilder created with a byte argument whose meaning is unclear, assigning the url field directly. Three of the paths add the X-Sailboat-Skip-Active-Auth header, and all of them hand the builder to AuthRequest and enqueue an ApiRequestTask on client.httpClient.

These wrapper types are being retired across the project. ApiClient2, TopicBoardView and RatingPlazaActivity are moving to okhttp3's HttpUrl, HttpUrl.Builder, Request.Builder and OkHttpClient at the same time. AuthRequest probably now takes a Request.Builder, since ApiClient2 constructs it from one. If that is so, this file stops compiling unless it moves too. The mapping is direct. HttpRequest becomes HttpUrl, HttpRequestBuilder becomes HttpUrl.Builder, parse becomes the builder's parse$okhttp (an unusual name, but the one TopicBoardView also uses), addUrlEncodedParam becomes addQueryParameter, and the RequestBuilder with its field assignment becomes new Request.Builder() with a url(...) call.

I could collapse the parse-then-catch-then-requireNonNull sequence into a single parse call that throws. I'm keeping the existing shape on purpose. An unparsable base URL currently becomes a null and then a NullPointerException, and the surrounding catch turns that into an error for the listener. Keeping the same try and catch structure keeps that error path as it is. It also keeps this file consistent with the other call sites being migrated alongside it. Restructuring can be a separate, reviewable step.

The main risk is encoding. addQueryParameter percent-encodes its value. The old addUrlEncodedParam name leaves it unclear whether the old builder expected values to be already encoded. ApiClient.encodedTimestamp() in particular suggests a value that may already be encoded. If it is, addQueryParameter would encode it a second time, and addEncodedQueryParameter would be the correct call. That still needs a look before I commit to the plain variant. tabId comes from outside and could contain reserved characters, so it needs the same check. The numeric parameters are unaffected.

The parameter logic itself stays as it is. appSort passes through only when it equals "latest", and otherwise defaultSort is sent. page is clamped to at least 1. per_page evaluates to 20, with Math.min(50, 20) kept in the popular and topic paths. collection_id is added only when collectionId > 0. digital_category_id is sent as Math.max(0, digCat). The board tab ranking request still has no skip-auth header. client.httpClient is probably an OkHttpClient now, like client.client in ApiClient2, and ApiRequestTask has to accept it.

A test should capture the final request for each of the four actions and compare its query string with what the old builders produced. That means checking parameter names, order and values, including a non-"latest" sort falling back to defaultSort, a page of 0 becoming 1, a negative category becoming 0, and collection_id missing when collectionId is zero. It should check the header is present on exactly the three paths that set it. A case with an unparsable base URL should confirm the listener receives an error instead of the request being enqueued. The encoded form of the timestamp deserves its own assertion.